The organisation endpoints give wrong answers. Any person linked to a specialty or faculty, students included, counts as its coordinator, so specialties and faculties with only students show up as coordinated. The grade-average endpoint fails for a specialty with no student processes. It can also mix up evaluations when students' evaluations were saved in different orders. All three should be fixed.

When I collect coordinators per specialty, I query "from Persona p where p.especialidad = id" and take every match. So a student attached to a specialty makes it look coordinated, and it drops out of the "sin coordinador" list. The faculty query has the same flaw. I'll filter on rolPSP: 2 for specialty coordinators here and 4 for faculty coordinators in the faculty DAO. That matches the values used elsewhere; the test creates the faculty coordinator with persona(4). In the average computation, I call ppspas.remove(0) right away. An empty list blows up there, so I'll return an empty list when elementos is 0.

The averaging takes the first student's evaluaciones as the base. It then walks each other student's list in parallel with iterators. Since the HQL has no ordering, rows come back in insertion order or whatever the database gives. E1 of one student can end up paired with E2 of another. Adding "order by codigo" to both queries lines them up by code. Tests should add a student to the uncoordinated specialty and faculty, insert the second student's evaluations in reverse order, and expect an empty result for a specialty with no processes.